The events overview header needs more than the single view a plain frame stacks on top of each other. It should lay out the search field next to actions such as a "more" button, which opens the events-overview web page, and a button that opens the map. That way users can reach the map and the more page from the top of the overview.

FragmentEventsOverviewBinding types the `header` field as a FrameLayout. It exposes it as one in the constructor, and the bind code looks it up as one with ViewBindings.findChildViewById under R.id.header. The header layout is being rebuilt as a ConstraintLayout so it can position the search input beside the new header actions. Once that happens, a binding typed as FrameLayout no longer matches the view that sits under that id. Callers that treat `header` as a FrameLayout would work against the wrong type. So the field, the constructor parameter and the local in bind all change to androidx ConstraintLayout, with the import replaced. Nothing else in the binding needs to move. The null check and the `missingId` break stay the same, and searchBarInput plus the two SwipeRefreshLayout aliases are untouched.

Wrapping a ConstraintLayout inside the old FrameLayout would avoid editing the binding. It would also add an extra layer and leave `header` pointing at a container nobody lays out through. The layout XML needs a look to make sure its root under R.id.header really is the ConstraintLayout. Fragment code that uses `binding.header` also needs checking, probably for FrameLayout-specific layout params. A test should open the overview, tap the "moreButton" tag and assert an ACTION_VIEW intent with events_overview_more_url. It should then tap R.id.button and check that it reaches the map destination.